The listener classes use unclear names like paramNavigationDrawerFragment, paramView and localIntent for parameters and locals. They read poorly and make the click handling harder to follow. Rename them to plain, descriptive names without changing any behaviour.

UserButtonClickListener takes the fragment as paramNavigationDrawerFragment, names the onClick argument paramView, and builds the Profile_User intent in a local called localIntent. The logic is fine: when fragment.loggedIn and the network is available, it puts text_userid and text_useremail extras on the intent and starts the activity. Only the names obscure it. I will use navigationDrawerFragment, view and intent. Nothing else changes: the extra keys, the checks and the call order stay exactly as they are. The later part of the handler, which fetches the menu from the host and casts it to MainActivity, keeps its current logic.

The same naming pattern appears in the sibling listeners. UserButtonTouchListener gets view and motionEvent. The SSL dialog listeners get dialog or dialogInterface and which, following the Android callback convention. I am choosing rename-only edits rather than restructuring the handlers, so the review stays trivial. Parameter and local names are not part of any call signature, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that the existing click flow still opens the profile.